The SalaryHistoryView binding class fills its nine view fields (the status view, refresh layout, date/driver/status rows and labels, and the salary list) through a helper called butterknife.a.a_2.a. It is unclear what that name is meant to be. It does not read as ButterKnife's normal required-view lookup, and it probably does not resolve against the ButterKnife library the app builds with. I want this class to bind its views through ButterKnife's standard helper, Utils.findRequiredViewAsType, like the sibling binding classes. The screen should bind reliably, and a missing view should still be reported by its field name.

Today the constructor of SalaryHistoryView_ViewBinding stores the target. It then assigns each field from butterknife.a.a_2.a, passing the source view, the resource id, a description such as "field 'tvDate'", and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType exactly: view, id, description, class. So the fix can swap the callee and keep every argument as it is. Ids, descriptions and classes stay identical, so the field-to-view mapping and the text used when a view is missing do not change.

The other binding classes being brought in line handle this in two ways. EmployView imports butterknife.internal.Utils and calls Utils directly. MySaleCarsNewView and SaleCarsSearchView spell out butterknife.internal.Utils in full at each call. This file already fully qualifies the old helper inline, so I will use the fully qualified butterknife.internal.Utils.findRequiredViewAsType. That keeps the edit limited to the call sites and avoids a new import. I still need to check the file's imports for a leftover import of butterknife.a.a_2. If that package does not exist, a stale import alone would probably break compilation. Any use of the odd helper elsewhere in the file, for example in unbind, also needs a look.

The edge cases are small. The generic return type of findRequiredViewAsType should infer the field types, as it does elsewhere, so no casts are needed. MultipleStatusView, SmartRefreshLayout and RecyclerView are referenced by simple name, so their imports must already exist and stay. The rest of this class needs no other change.

Beyond this file, SalaryReadyView, MySaleCarsNewView, EmployView and SaleCarsSearchView are moving to the same helper, and more binding classes probably use the old name too. I will search the project for a_2 and Utils.a to catch the rest. A test should inflate the salary history layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.